The receive page and the receive-result page each handle the advert emission with their own copy of the same display logic. A type-1 advert that is opened pops a dialog. A type-0 advert that is opened shows and loads the inline image. Any other non-null advert hides the image. Because the code is duplicated, a fix or tweak to how adverts appear can land on one page and not the other, so the pages drift apart. Both pages should show adverts through one shared behaviour, with no visible change for users.

Right now FragmentObserver's case 3 casts the target to NewReceiveActivity and stores the AdvertBean in advertBean. When the bean is non-null, it shows an AdvertDialog with a j_2 listener for type 1 with opened == 1. It makes ivAdvert visible and loads picUrl through GlideUtil for type 0 with opened == 1, and otherwise sets ivAdvert to GONE. ReceiveEventObserver does exactly the same for the result page, only against ActivityReceiveResultBinding's ivAdvert. The one real difference is which activity and which ImageView are used. The j_2 name is unclear to me, but both copies pass it the activity and 1 in the same way.

I'm pulling the branch logic into a package-private static showAdvert(Activity, AdvertBean, ImageView) on ReceiveEventObserver and calling it from both observers. ReceiveEventObserver already has the documented version of this logic. Both observers sit in the same package, so package-private visibility is enough and nothing new has to be public. I could build a base observer class instead, but the two observers share nothing else, so a single helper is smaller. Taking an ImageView rather than a binding keeps the helper independent of either binding type.

The null case has to stay as it is. A null bean is still stored in the field but leaves the image's visibility unchanged, and the helper keeps that guard. FragmentObserver no longer needs View, j_2 or AdvertDialog, so those imports go, while GlideUtil stays imported there because other code may still use it. Tests should pin down four cases on each page: type 1 opened shows the dialog and hides the image, type 0 opened shows and loads the image, opened == 0 hides the image, and null leaves visibility alone.